The home navigation composables no longer fit how the main navigation graph invokes them. It now hands each destination its back stack entry, not an animation scope, so every shared lambda has the wrong receiver type. Three screen imports also point at names or packages that no longer exist: the meltevan form screen, the private link screen and the offer details screen. The home graph should build again, with each destination still showing its screen and getting its own ViewModel per back stack entry. The graphs that register these lambdas should keep sharing the same instances.

Each destination in HomeNavigationGraphComposables is a val holding a composable lambda. It is typed as an extension on AnimatedContentScope that takes the decoded destination as its parameter. That shape matched navigation-compose destination content directly. Because the lambdas sit in an object, each is built once and every graph that registers it shares the same instance. None of the bodies uses the receiver. They call a screen composable and pass it a ViewModel from hiltViewModel, and homeLambda ignores even its destination argument.

MainNavGraph now calls these lambdas with the NavBackStackEntry as receiver, not the animation scope, so every declared type is wrong. The fix is to change the receiver on all eleven lambdas to NavBackStackEntry, swap the AnimatedContentScope import for androidx.navigation.NavBackStackEntry, and rewrite the object's doc comment. The comment should say that MainNavGraph supplies the entry as receiver and the destination as parameter, rather than describing navigation-compose content. I keep the object-of-vals design and its shared instances, since the type change does not affect them.

I considered making the lambdas plain functions of the destination, with no receiver at all, because no body touches the scope. I'm leaving that alone. MainNavGraph's invocation dictates the type, and keeping a receiver means a lambda can later read entry-specific state without another signature change. The hiltViewModel calls need no change. They resolve the ViewModel store owner from the composition, not from the lambda receiver, and the existing comment about each visit keeping its own ViewModel until the entry pops still holds. That assumes MainNavGraph still provides the entry as the local owner. I'll confirm that there, because the per-entry ViewModel and the SavedStateHandle arguments both depend on it.

The screen imports also need fixing. The meltevan form screen and the private link screen are now MelteVanFormScreen and PrivateLinkScreen, with capitalised names. I'll import them under their old lowercase names as aliases, melteVanFormScreen and privateLinkScreen, so the lambda bodies stay as they are. Renaming the call sites would also work, but the aliases keep this file's edit limited to types and imports. OfferDetailsScreen now lives under app.offerdetail rather than the old offerdetails package, so that import moves too. The other imports I leave as they are, since nothing here says they moved.

Beyond this file, whatever registers these lambdas has to agree on the new receiver type. That probably means MainNavGraph and any other graph that reuses them, so each needs a look. The HomeViewModel side is being touched in the same pass. It gets Hilt injection and navigates through MainNavGraph.navigator with typed ids, so ContestDetailsDestination and OfferDetailsDestination now carry Contest.Id and Offer.Id. The lambdas here pass destinations through untouched, so those field changes don't affect them. However, the ViewModels that read the arguments through SavedStateHandle will have to decode the new field names and types.

A test should pin down the per-entry ViewModel behaviour. Navigating to a destination, for example contest details, should show the right screen with a ViewModel scoped to that back stack entry. Pushing the same destination twice should yield two distinct ViewModels, and popping one should clear only its own. A second check should confirm that the destination's arguments reach the ViewModel's SavedStateHandle under the renamed fields. Compilation alone already covers the receiver type and the import paths.